The project's logging helper in the utils package is called `L`. A one-letter name says nothing about what it does, is hard to search for, and reads oddly next to the other utilities. Logging calls across the app, including the filter screen's brand and merchant navigation, should use a descriptive logging utility name. Log output should stay the same.

The filter screen imports `com.solmerio.mivemex.utils.L`. It calls `L.i(getClass(), ...)` after launching the brand sub-screen and again after launching the merchant sub-screen. The same helper is used the same way across many activities, adapters and the API `Category` class, with `L.i`, `L.d` and `L.e` taking a class and a message. Nothing is broken. The problem is the opaque name, which makes the helper hard to find and easy to confuse with a local variable. I plan to rename the helper class itself to `LogUtils` in the same utils package. I will not add a wrapper or keep `L` as an alias, because two names for one logger would leave the ambiguity in place.

The rename is mechanical. Each import of `com.solmerio.mivemex.utils.L` becomes `LogUtils`, and each `L.x(...)` call becomes `LogUtils.x(...)`. The arguments and message strings, including the Chinese messages here, stay unchanged. Every caller must move at the same time, including files I have not opened yet, or the build breaks. A full project grep for `utils.L;` and `L.` calls should confirm none are left. The class `T` next to it is out of scope. The main test is a clean compile. A quick run should confirm the brand and merchant intents still log at info level.